Opening the refund detail for an item that already has a refund request closes the order detail screen. Returning from the refund detail should land back on the order. Also, in the unpaid layout the pay-state label reads "应付款" only when the order status is empty. It should show that text whenever that layout applies.

In the goods item click handler, the branch for items already in refund status opens AfterSaleServiceDetailActivity with openActivityForResult and request code 666, then calls finish() right away. That kills the order detail. The result can never come back to it, and pressing back from the refund detail skips the order entirely. Waiting for a result with 666 only makes sense if this activity stays alive, so I drop the finish() call. The apply-refund branch is unaffected. Whatever handles request code 666 still needs a look to confirm it refreshes sensibly.

In the branch that hides rlytPayPrice, rlytPayTime and rlytPayWay, tvPayState only gets "应付款" when orderStatus is empty. For any other status the label keeps whatever text it had, which is probably stale or the layout default. I set the text unconditionally in that branch. A test should check that back navigation returns to the order and that the label reads "应付款" in that branch for a non-empty status too.